The friends screen (fragment_my_friends, shown by MyFriendsFragment) does not work when opened, for example from a lobby's members strip. Its binding type does not match the binding actually built for that layout. The back button, the header text and the included network error layout are typed wrongly, and setting the offline state only stores a value without updating any views. The screen should open with its Find Friends / My Friends tabs, pager and header. Without a network it should show the network error layout, and its retry button should reload players.

Today FragmentMyFriendsBinding declares backButton as an AppCompatButton and noInternetLayout as a NoInternetLayoutBinding, and it has no textView. It passes 0 local fields to ViewDataBinding. Its setNoInternet just assigns the field. The class that binds this layout is SearchFriendsBinding, which extends SearchFriendsBindingBase instead, so a fragment typed on FragmentMyFriendsBinding cannot receive it. That class also holds an ImageView, a NetworkErrorBinding and a header TextView. It registers the included error layout with setContainedBinding at local id 0, which needs room for one observed field. Even if the types lined up, a plain setter in the base would never set the 0x4 dirty bit or notify property 29, so the error layout would not show.

I prefer to bring the abstract base in line with the existing concrete class rather than write a second implementation. The concrete class already does the dirty-flag and included-binding work. I will type backButton as ImageView, use NetworkErrorBinding for noInternetLayout, and add textView. I will order the constructor parameters with tabLayout first, which probably matches the concrete class's super call, though that still needs a look. I will pass 1 as the local field count and make setNoInternet abstract so the overriding setter takes over. SearchFriendsBinding then extends this base and renames imageView, errorLayout and searching to the base's names. MyFriendsFragment uses btnRetry, since that is the retry view in NetworkErrorBinding. Because getPlayers notifies the adapter from the tab listener, the TabLayoutMediator should not auto-refresh the fixed tabs.

A test should start from the lobby members strip, follow to ProfileActivity, and reach MyFriendsFragment. It should check that the gamers page lists the lobby's members in order.